When the stored alarm tone for a reminder can't be opened (for example, it was deleted or is otherwise unavailable), the reminder dialog crashes instead of appearing. Users then miss the reminder entirely. The dialog should still show and behave normally without sound in that case, and dismissing it or letting it time out should work too.

In the dialog activity, `rt` is the ringtone, and it is probably obtained from a stored tone reference. When that tone can't be opened, `rt` comes back null. The code then dereferences it unconditionally in several places. These are the `rt.play()` call in the RINGER_MODE_NORMAL branch of the ringer-mode switch, and the `rt.isPlaying()` check inside the runnable that stops the tone once the time difference exceeds 70000 ms. They also include the unconditional "play if not already playing" block after the handler is posted, and the two button handlers that close the db, dismiss, finish and then stop the tone. The first of these to run throws, so the prompt never gets a chance to show.

I'm guarding every use of `rt` with a null check rather than falling back to a default tone. The requirement is only that the prompt proceeds without the missing sound, and adding a fallback would mean deciding on a tone source. Each site needs its own check, because the runnable and the button callbacks run later and independently. A test should start the dialog with an unopenable tone. It should check that the dialog shows, that the timeout runnable stops the thread without crashing, and that both buttons dismiss it.